The item id on the history list rows is exposed as a Java-style getter function, and one list helper is called in plain function form. Both read unlike idiomatic Kotlin. Expose the id as a read-only property and call the helper on the list itself, with no change in behavior.

The sealed class declares an open getItemId() that returns an empty string for paging rows. The history row overrides it to join viewType, performanceIdentity, wordId and featureIdentity, so one history in a loading, error or content state gets a different id. A function that computes a value with no side effects reads better as a property. I turn it into an open val itemId with a custom getter in the base class and an override in the history row. I keep get() rather than a stored value because the history row's id depends on viewType and the history fields, and I don't want it frozen at construction. Java callers still see getItemId(), but Kotlin callers that use the old call form need a look.

In the block that builds kanrenPerformanceApplicationList, I call priorityPerformanceApplicationSelected on the list as a receiver rather than passing the list in. That only compiles if the helper is declared as an extension on that list type, so I need to confirm its declaration. A test should pin down that paging rows still return "" and that the same history in different view types still yields distinct ids.